ExploreViewModel still refers to feature toggles through the old `Feature` type, which has been renamed elsewhere in the codebase. Until it catches up, the explore screen will not compile. The date-range sync, typeahead search and unified search bar checks should behave exactly as they do today, just pointed at the renamed flag type so the module builds again.

The view model checks three toggles through `isFeatureEnabled(..., assignmentsUseCase)`. `DateInputInSearch` is checked once in `init`: when it is on, the view model collects `dateStore.dateRange` into `dateRange`. `TypeaheadSearchInDestination` is checked in `isTypeaheadSearchEnabled()`, and `UnifiedSearchBar` in `isUnifiedSearchBarEnabled()`. All three come from `unnamed.Feature`, and that type is now called `FeatureFlag` in the same package. The fix is a straight rename: swap the import and qualify the three entries as `FeatureFlag.*`. I'm not adding a typealias to keep `Feature` alive, because the point is to move everyone to the new name, not carry both.

Other parts of the project are being touched at the same time, such as the attraction serializer moving from `PhotoUrl` to `Media.Photo`. That is unrelated to this file. I still need to grep the project for any remaining `unnamed.Feature` imports and confirm that `isFeatureEnabled` accepts the renamed type. Behavior should not change. A test should pin that each public check, and the construction-time date collection, follows its assigned flag value, so any mismatch in entry names would show up.